MarkContactAsReadUseCase lives in the conversation-specific usecase package, yet code outside the conversation feature, such as messaging, depends on it too. It should live in the shared co.renmetor.usecase package so every caller can use it without reaching into conversation internals.

Today this file, like several others, imports MarkContactAsReadUseCase from co.renmetor.conversation.usecase. The messaging code pulls it from there as well, next to MarkThreadAsReadUseCase. That ties general messaging code to the conversation feature's package for something that is not really conversation-only. I'm moving the class to co.renmetor.usecase rather than duplicating it or adding a wrapper, because one home for the type keeps the dependency graph simple. The class name and its behaviour stay as they are.

Once the class moves, every importer has to point at the new package. That includes classes that remain in co.renmetor.conversation.usecase, which now need an explicit import because the type is no longer in their own package. Here I only swap the import line, and the other conversation usecase imports stay untouched. I still need to check DI bindings and test mocks that reference the old fully qualified name. Compiling the project is the main check, and existing tests for marking a contact as read should pass unchanged.